In the study center, if I open the course filter panel and confirm it without changing anything, then choosing a different sort such as "recently bought" does nothing: the list stays in its old order. Every sort choice should reload the list. Failed requests for the course list or the user info should also not crash the screen.

The filter popup's confirm handler works on the buy/study radio buttons and then dismisses the popup, but it leaves `isSure` as it is. The sort popup probably reads this same flag when it decides whether to reload. After an unchanged filter confirm, the stale value makes a later sort choice look already handled, so no reload happens. I will reset `isSure` to false just before `screenPopupWindow.dismiss()`. That way every popup starts from a clean state. I could split it into one flag per popup instead, but that touches more code for the same result.

Separately, the subscribe calls that load the course page and refresh the user info after `initUserInfo()` have no error consumer. With Rx, a network error there will probably crash the app, so I will add an empty `throwable` handler to each. I still need to check whether the refresh indicator stays spinning on error.

The test buys two courses in different seconds and records watch time on one. It checks the default order, confirms the filter unchanged, picks `rbtn_lately_buy`, and expects the order to flip.